When the table server closes the connection partway through sending a packet body, the client never notices. The reader thread stays stuck waiting for the rest of the body, the game engine is never told the socket is gone, and the player sits on a dead table with no prompt to reconnect. A connection that drops mid-packet should be reported to the engine as a disconnect, just like any other lost connection. A short read should also not be mistaken for a complete packet. A test should cover the half-sent packet case.

In PacketReader, once a header announces a positive packetBodyLength, the code loops while inputStream.available() is below that length, sleeping 100 ms each time. After that it does one inputStream.read into the packet buffer at offset 32 and treats anything other than -1 as success. If the peer closes after sending only part of the body, available() never reaches the length, so the loop never ends. The -1 check, which would lead to the disconnect path, is never reached. Separately, even when the loop does exit, a single read may return fewer bytes than requested. A partly filled buffer would then be queued as if it were a whole packet.

I want to drop the available() polling and replace the single read with a readFully helper. It loops on read until the requested count is filled, returns true when it is, and returns false as soon as read reports end of stream. Blocking reads notice EOF themselves, so no sleep or polling is needed. Keeping the existing branch shape, with success going to packetQueue.put and failure going to the path the old -1 check already took, means the disconnect handling should stay as it is. I still need to confirm that this failure path really reaches the engine's onSocketDisconnect. Making available() smarter would not help, because it cannot signal EOF.

Edge cases: a close that lands exactly on a packet boundary should behave as before. A close mid-body must yield false, not a truncated packet. Bodies that arrive in several chunks must be assembled completely.

For the test, I'll open a ServerSocket on the loopback address with an ephemeral port and point ServerConfig's game port at it. I'll call GameLocalHelper.socketConnect as the game screen does, accept the connection, and write a 32-byte header whose byte 12 declares a 100-byte body. Then I'll send 10 body bytes and close. The test should assert that the engine log contains onSocketDisconnect within the 15-second window, and it should always call GameUtils.socketDisconnect at the end. The existing connect test already polls the log while idling the main looper, so I'll pull that loop into a shared helper that takes the call name to wait for.